Some screens treat the grid model used by the search screens as a standard Swing DefaultTableModel. They cast it, read its rows through getDataVector, clear it by emptying that vector, and append rows with addRow(Vector). Today the model is only an AbstractTableModel, so those screens fail at the cast or cannot reach these operations. They need to work unchanged on this model. Rows added this way must still go through the registered external filters, and the grid must refresh, so the displayed data stays consistent with rows filled the usual way.

EddyTableModel extends AbstractTableModel and keeps its own `colunas` and `linhas` lists of Column and Row. Each value written through Row.setCellData or setValueAt passes through the ExternalFilter chain. Screens that expect a DefaultTableModel cannot use it. I make it extend DefaultTableModel so the cast succeeds, but I keep my own lists as the real storage. Switching storage to the superclass's data vector would bypass the filters, colours and Row API.

Extending DefaultTableModel has a construction trap. Its constructor runs before my field initialisers and calls getRowCount and getColumnCount, so `linhas` and `colunas` are still null at that point. Both methods therefore return 0 when the list is null. getDataVector builds a fresh snapshot: one Vector per row of getValueAt values. Edits to that snapshot do not reach the model, with one exception I support on purpose. The callers clear the model via removeAllElements, so the snapshot overrides it to also call clearRows(). addRow(Vector) creates a Row with addRow(false) and writes each value with setCellData so filters apply. Values beyond the column count are ignored and missing ones stay empty. It then fires fireTableRowsInserted for the new last index, since addRow(false) probably does not notify listeners itself.

Other DefaultTableModel operations such as setRowCount, removeRow, insertRow and moveRow still act on the superclass's own vector, not on `linhas`. I need to check whether any caller relies on them; those would need overrides too. Tests should pin down several things. Constructing the model does not throw. The model is an instanceof DefaultTableModel. getDataVector reflects the current values, and removeAllElements on it empties the model. addRow(Vector) applies external filters, handles short and long vectors, and notifies listeners.